Our push and analytics integration with the Nordalia TargetAct SDK is hard to read and maintain. Every call into the client, and the listener interface our activities implement, goes through single-letter names whose meaning is unclear. It is not obvious which call initialises the client, which fetches the token, which forwards an FCM message or which sends an event. The SDK now offers descriptive names for the client, its calls and its callbacks, and we should use them everywhere we touch it. Behaviour must stay exactly as it is today: same initialisation paths, same message handling, same events.

NordaliaManager talks to the TargetAct SDK through a client stored in AppConstants.targetActClient, typed as v and obtained from v.V(). When an FCM message arrives and no client exists yet, it creates one and calls o0(context, false). A CompanyIdNotInManifestException is only logged. Then i0 and G0 run on the message. If the intent carries a non-blank tp_name, it fires the "Push_notif" event with notif_name and passes the name to H0. initSdk takes an a listener. In debug it runs n0(context), then J(), and, if a listener is given, O0(listener). Otherwise it runs o0(context, false). Any exception is logged, never thrown.

The trouble is only in the names. Nobody reading this code can tell what o0, n0, J or G0 do without opening the SDK. The comment on initSdk has to list those letters too, so it tells a reader almost nothing. The SDK exposes readable equivalents: TargetActClient.getInstance, init(context) and init(context, false), fetchFcmToken, setMessageListener, handleFcmMessage, forwardMessage and notifyTargetPage. The listener type is PushCallback. I am mapping each old call one to one onto its new name, in the same order, so no control flow changes. I am not wrapping the SDK behind our own facade. That would add a layer without changing what runs, and the aim here is only to read the SDK's own vocabulary directly. I will rewrite the initSdk comment to use the new names so it means something again.

Edge cases stay as they are. In onMessageReceived, handleFcmMessage and forwardMessage still run even when init threw a CompanyIdNotInManifestException, because the try/catch only covers the init call. That is existing behaviour and this change does not touch it. The null check before isNotBlank on tp_name also stays put. In initSdk the debug branch keeps the single-argument init, and the non-debug branch keeps init(context, false). I should confirm that these two overloads map to n0 and o0 and that I am not swapping them.

Other code has to move with this. AnalyticsTracker declares and calls the client in several places, and every J0 there becomes pushEvent, with the tac prefix and "SHAYA_" prefix logic unchanged. SplashActivity and LinkDispatcherActivity implement the old listener: m, l and b become onTokenReceived, onCustomAction and onMessageReceived. LinkDispatcherActivity's d(String, Map) becomes trackEvent. That method probably now belongs to a separate EventCallback, so it needs to implement that as well. Any other implementers of the old interface or callers of the old methods still need a search across the project, since the build will break on any I miss.

A test should pin down behaviour rather than names. With a mocked client, onMessageReceived should call handleFcmMessage and then forwardMessage. It should call notifyTargetPage and log "Push_notif" only for a non-blank tp_name. initSdk with isDebug true should call init(context) and fetchFcmToken, and call setMessageListener only when a listener is passed. With isDebug false it should call init(context, false).